The shop ordering screen no longer builds. It calls order-type constants, a fee-detail source helper and an API accessor under names that the classes it uses do not seem to provide. Because of this, the checkout flow can't be compiled or run. Point those calls at the members that really exist, so the activity builds again and works as before. Getting a quote after an address is picked must stay silent, placing an order must still show the loading dialog, and the fee-detail screen must still get its source value. The other shop screens should use the same names.

This activity sends either a quote or a real order through `submitOrder`. The type is a string from `PublishOrderViewModel.OrderType.DEFAULT` or `.SUBMIT`. The `onCreate` call passes `DEFAULT` and returns early because `addressId` is still empty. `loadingType` compares against `DEFAULT` to choose `LOADING_NO` over `LOADING_DIALOG`. The fee-detail intent gets its "Source" extra from `FeeDetailActivity.SourceType.getSourceShowInfo()`. The raw create-order call goes through `apiService`. None of these resolve. The view model probably keeps its order types as top-level members, `defaultOrderType` and `secondOrderType`. `getSourceShowInfo()` probably sits on `FeeDetailActivity` itself. `apiService` is not a member of this activity, while `netApi` is the base accessor that other screens already use.

I'm switching the call sites to the real names. I'm not adding nested `OrderType`/`SourceType` objects or an `apiService` alias here to match the broken calls. That would only add a second name for the same thing. The sibling `ShopCreateOrderNewActivity` uses its own nonexistent helpers (`preOrder()`, `placeOrder()`, `shopSource()`), so it needs the same fix. Several other shop and search screens have their own broken accessor names too, and they should be fixed as well.

The risky part is keeping the constants consistent. The default argument of `submitOrder`, the `onCreate` call and the `loadingType` comparison must all use `defaultOrderType`. If one of them drifted, background quotes would open a loading dialog, or real orders would go out with no feedback. The place-order button must pass `secondOrderType`. A test should check that the activity compiles, and that no request is built while the address is empty. It should also check that a quote runs with `LOADING_NO`, a submit runs with `LOADING_DIALOG`, and the fee-detail screen gets the same source value as before.